The screen class behind TV API navigation is getting a type parameter for the kind of main component each screen shows. Today the main activity's back handling, bottom-bar reselection and settings highlight all check the current screen against the plain, ungenerified screen type, and that no longer compiles once the class is generic. The activity should behave exactly as before for home, bottom and start components and for the settings screen, while accepting screens whatever their main component type.

In TVApiMainActivity the back-press `when` checks whether the fragment is a ComponentFragment. If its navigationComponent is a BottomComponent or StartComponent and its id is not "home", the activity goes back, leaving motion fullscreen for a start component. If its id is "home", it calls moveTaskToBack(true). Menu rebuilding unwraps a NavigationFragment to its currentFragment and reselects the bar item when that screen shows a BottomComponent. A third check handles a TvApiSettingsFragment that was not opened as a bottom component. Every one of these is a plain `is ComponentFragment` check against a class that is now declared as ComponentFragment<T : UiNavigation>.

Kotlin cannot test a runtime type against a generic type argument, so each check has to read `is ComponentFragment<*>`. The activity only reads navigationComponent and its id, mainComponent and type, and none of that depends on T. A star projection is enough, and smart casts still give access to those members. I could cast to a concrete argument or add a non-generic base interface, but that would be wider in scope than these checks need. AnalyticsFragment needs the same star projection, and it should read navigationComponent.id rather than component.id.

Behaviour has to stay the same. Tests should confirm that back on "home" moves the task to the back, that back on a non-home bottom or start component still runs the back path (which should probably be confirmed with a start component), and that reselection still happens after the menu is rebuilt, including through a NavigationFragment wrapper.